The push test checks that tapping the in-app-message notification builds an intent to IAMListActivity carrying the message request id. It never checks that opening that intent actually shows the message. The test should confirm that the right message dialog appears, so the notification-to-display path is covered end to end.

Today PushTest reads the saved intent from the first tray notification's contentIntent. It asserts the target class is IAMListActivity and that EXTRA_NOTIFICATIONS_SHOW_MESSAGE_REQUEST_ID is "iam-0002". After that it moves on to the ServerCardReconciliationTask job. If the activity ignored or mishandled that extra, nothing would catch it. I want to launch the activity with that exact intent through Robolectric.buildActivity(...).setup() and assert on what the user sees.

InAppMessageTest probably already has shownDialog and text helpers for reading the displayed dialog and a view's text. I'll reuse them rather than write new dialog lookup. The assertion should pin the iam_title of the shown dialog to "Site induction feedback", which should be the title of message iam-0002 in the fixtures. That is worth confirming. Only the test changes. The reconciliation assertions that follow keep the same checks and run after the activity launch.